The casting tests cover what a fire Strike does to a mob it hits, but nothing checks how the projectile behaves on its way to a block, or what fire magic does to dropped items. A Fire Strike cast at a wall should fly over an iron ingot stack lying on the ground without stopping on it. When it lands, the stack should be smelted into black ingots, one ingot entity per original ingot. Without a test, this interaction could break unnoticed.

The existing CastingTest cases set up a ready fire staff with fireStaffReady, pick the equipped spell through vars(player), and trigger casting by calling the staff item's releaseUsing method with the stack, level and player. Then they tick the world and check health and particles. Each of those cases aims the projectile at a living entity. None of them checks the projectile against terrain or loose item entities, and nothing pins down the smelting effect.

I want one scenario that captures both behaviours. I put the player at 0.5, 0, 0.5 and a stone block at 0, 1, 5 as the wall. An ItemEntity holding two vanilla iron ingots goes at z 3.5, between player and wall. It sits at y 1.3, roughly where the shot travels, so that a projectile that wrongly collided with items would stop there. Five ticks should be enough for the shot to reach the wall. I could assert on the projectile's position, but that depends too much on how it moves. Checking the result is more robust: the original iron entity is no longer alive, and a scan of a generous AABB that covers the whole path finds exactly two ItemEntity instances. The AABB runs to z 10 so the wall area is inside it. Every entity found must hold StbModItems.BLACKINGOT. Requiring exactly two pins down that a stack of two becomes two separate ingot entities, not one stack of two. It also pins down that no leftover iron entity and no extra drops remain.

I need to import List, BlockPos, ItemEntity, Items and Blocks. The smelting behaviour itself probably needs a look in the projectile's hit procedure, to confirm it searches for nearby item entities when it hits a block and replaces each iron with black ingots.